The splash screen test is flaky. It stops polling once the next started activity shows up or after a fixed limit, and it never waits for Splash to finish. On a slow machine it can give up too early or check the state mid-transition. It should reliably confirm that the home screen opens after three seconds.

Right now splashOpensTheHomeScreenAfterThreeSeconds polls shadowOf(splash).getNextStartedActivity() every 50 ms. It stops when an intent appears or 10000 ms after start. Splash's background thread starts MainActivity and then finishes the activity, so those are two separate events. Once the intent shows up, the finish may not have happened yet, so anything the test checks about finishing can race. The 10-second cap is also tight for a slow machine running Robolectric, and when it runs out the loop exits with next still null.

I'll poll until both conditions hold: an intent has been captured and splash.isFinishing() is true. getNextStartedActivity consumes the intent, so I only fetch it while next is still null. Otherwise a later call would return null and lose it. The deadline becomes 60000 ms, which is loose enough that a slow machine doesn't hit it but still stops a hung test. The assertion that at least 3000 ms passed stays. The test should pin down that exactly this intent is started and that the activity ends up finishing.